The contacts list stays empty. When the contact list fragment is shown on its own, it never displays the signed-in user's friends. The screen should load the friends list by itself and show each friend as a row. A load failure should surface as a message instead of leaving a silent blank list. This matters because the contacts tab is useless without it.

Right now ContactListFragment's notifyItemRange calls viewModel.getFriendAddList(keyword) inside launchFromFragment and throws the result away, so nothing is ever collected. initContent is empty, so the recycler view has no layout manager and no adapter. Even if data arrived, contactAdapter could not show it. I'll collect the flow with collectSuccessOrFail. On success it calls onLoadSuccess and contactAdapter.setList. On failure it calls onLoadFailed and shows the message with showConfiguredToast. initContent gets a LinearLayoutManager and the adapter. setList replaces the whole list, which fits a friends list loaded in one go rather than paged. I should still check that the page arguments are really meant to be ignored here.

For the test in MessageJobsTest, I sign in with two related accounts, one mapped to 1 and one to 0. I then attach the fragment to a bare AppCompatActivity through commitNow, so nothing outside the fragment triggers a load. The test waits until the recycler view's adapter reports one item. That pins down two things: the fragment loads on its own, and an entry marked 0 is probably a pending request rather than a friend, so it is not counted.